On the intro tour, the page indicator's dot for the current page is white and sits on the tour's white pages, so it can't be seen and users can't tell which page they're on. The current-page dot should be clearly visible.

The tour is a ViewPager (intropager) with a CirclePageIndicator (indicator) under it, and the existing test already checks that the adapter has 5 pages. The current-page dot is drawn with the indicator's fill color. That color is probably white now, either from the library default or from a layout or style setting I still need to find. On white pages that makes the dot invisible. I'll give the indicator a contrasting fill color where it is configured. I won't change the page background, because the white page is part of the tour's look. I also need to check that the unselected dots still contrast with the new color.

The test should pin down the visible symptom, not the exact shade. In the same test, I'll cast the indicator to CirclePageIndicator and assert that getFillColor() is not Color.WHITE. Asserting inequality leaves room to retune the color later. This needs imports for assertNotEquals and CirclePageIndicator.